The discovery manager for NSD does not read or build cleanly from the Kotlin side. Its listeners are typed as `KFunction<Unit>`, so a plain lambda taking an `NsdDiscoverResult` cannot be passed, and every call needs an unchecked cast. Background threads and the IO scope are created through helpers with unclear names. The service-type, running-state and discovered-services accessors carry a `$local_communicator_sdk_release` suffix. I want discovery, and registration with it, to accept ordinary typed lambdas, to use standard Kotlin and coroutine calls, and to expose plain accessor names, so callers and maintainers can follow the code.

Right now `NsdDiscoverManager` stores listeners in a `ConcurrentHashMap<String, KFunction<Unit>>`. `notifyAll` casts each value to a raw `Function1` before invoking it. `addListener` and `discover` take the same `KFunction<Unit>` type. The IO scope is built by `g8.a_2.g(Dispatchers.b)` and cancelled by `g8.a_2.t(ioScope)`. The found, lost and started callbacks each hand a `Function0` to `c1_2.k2`, and what that helper does is unclear from its name. Accessors such as `isRunning$local_communicator_sdk_release` and `getDiscoverServices$local_communicator_sdk_release` carry a suffix that a Kotlin caller cannot refer to by its natural name.

The real need comes from the caller. `NsdOpsManager` is moving to `(NsdDiscoverResult) -> Unit` and `(NsdRegistrationResult) -> Unit` listeners, and it passes trailing lambdas to `addListener`. A lambda is not a `KFunction`, so the listener type has to become a function of the result. I use `Function1<? super NsdDiscoverResult, Unit>` so that a listener accepting a wider type still fits. With the map typed that way, `notifyAll` no longer needs its raw cast.

For the threading and scope I use the standard calls whose behaviour is documented. That means `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` to create the scope and `CoroutineScopeKt.cancel(ioScope, null)` to stop it. The callbacks start their work through `ThreadsKt.thread(true, false, null, null, -1, ...)`, which asks for a started, non-daemon thread with no class loader, no name and default priority. I keep the rest as it is: the semaphore that allows one resolve at a time, `MAX_RESOLVE_RETRY`, and the replacement of `ioScope` on every `handleDiscovery`. Reset and stop cancel the previous scope, so a fresh one has to exist on each start. I update the doc comment to name the cancel call.

Several edge cases have to hold. Adding a listener under an existing tag must still replace the earlier one. `notifyAll` still sends every result to every listener with no tag filtering. `isRunning` still counts `STOP_FAILED` as running. `stopDiscovery` still cancels the scope and then removes all listeners, while `resetDiscoveryService` keeps them. I must also make sure that swapping the thread helper keeps the threads non-daemon. I believe the old helper behaved that way, but I should confirm it.

Other code changes alongside. `NsdRegisterManager` gets the same listener typing, the same cast removal, a plain `isRunning`, and calls to `getNSD_SERVICE_NAME()` and `getNSD_SERVICE_TYPE()`. `NsdConstants` therefore has to expose those plain getters, and I still need to check that it does. `NsdOpsManager` reaches both managers through `INSTANCE`, uses the new lambda types, and gets `else -> {}` branches in its `when` blocks over the result types. The no-argument `discover(nsdManager)` and `register(nsdManager)` overloads it calls should also be checked.

A test should check several things. A lambda registered through `discover` receives the result that `notifyAll` sends. A second `addListener` with the same tag replaces the first. `isRunning` is true for `STARTED` and `STOP_FAILED` and false otherwise. After `stopDiscovery` the scope is cancelled and no listener is called again. After `resetDiscoveryService` the scope is cancelled but the listeners remain.